Several classes across the codebase still get Class objects by looking up a hard-coded fully qualified name string at runtime, cache the result in a static field, and carry their own copy of a small name-lookup helper. This is noisy and fragile: renaming or moving a class silently breaks the string. Each reference should be checked by the compiler instead.

In SwingEventDispatchThreadUtilities, the worker thread name is built from a Class obtained through classForName with the string "...SwingEventDispatchThreadUtilities$RunNotInEventDispatchThread". The result is cached in the static runNotInEventDispatchThreadClass. Any ClassNotFoundException is turned into NoClassDefFoundError. The same lazy-lookup-plus-cache pattern, with its own classForName copy, appears in LayerLayouter, EventLoop, GraphicalObject, RepositoryNode, Visitor, StackingContainer and a test class. A class literal gives the same Class object, is checked at compile time and needs no cache, so I am replacing every use with a literal. Then I delete the static cache fields and the helpers. Each helper is package-visible static, so I still need to check that nothing else in the package calls it before removing it.

Behaviour should not change. The thread name still starts with the nested class's binary name followed by "-Thread[" and the counter. EventLoop still synchronizes on its own Class object. RepositoryNode still tests identity against String.class. A test could assert the thread-name prefix and confirm that getData(String.class) still returns the value while other classes throw ConversionException.